On the locations map, tapping a valve group marker fails. Today every marker that isn't a location is handled as a weather station, so a valve group tap fails the cast, and an unknown tag that gives no device fails too. Tapping a valve group should open its own handling, and unknown markers should simply be ignored rather than break the screen.

Right now onDeviceSelected checks only for Location and sends everything else to onWeatherStationClicked with a cast to WeatherStation. The doc comment admits the problem: a ValveGroup fails the cast and a null device fails the click. The fix I want is a real type dispatch. Location goes to onLocationClicked, ValveGroup goes to onValveGroupClicked, WeatherStation goes to onWeatherStationClicked. Anything else, null included, does nothing, because instanceof is false for null. I'm keeping the explicit instanceof chain instead of some polymorphic handler on Device so the view model stays the only place that knows what each click does. onValveGroupClicked still needs a look to confirm it exists and takes a ValveGroup.

The lookup from marker tag to device probably goes through a lazily built devicesById cache. Every time devices is cleared and refilled, in the location reload chain and in the other reload path, I'll reset devicesById to null. That way it gets rebuilt and doesn't hand back stale devices after a refresh. A test should cover several cases. Tapping each device type reaches its handler, and a null device is a no-op. After a reload, a tag resolves to the new device object.